The manual launcher still reads its configuration and calls its helpers through the old settings and helper classes. The rest of the application has moved to a consolidated shared context, and the simple manual launcher is being moved the same way. Left as it is, this launcher reads bug-tracking flags, the database type and the parent window from places the application no longer keeps current. It also routes the defect submit and link actions through the old entry points. The launcher should take all of these from the application's current shared state, so that it builds and behaves like the other launchers.

Today the launcher draws on four old classes. It computes defectSubmissionEnabled once, at construction, from AppSettings: bugTrackingAvailable, bugTrackingActivated and bugTrackingSettings.isDefectSubmissionEnabled(). It traces the same values, and it checks AppSettings.databaseType == 1 to append the unicode query string to the connection URL. For the dialog's parent it prefers AppSettings.mainFrame and falls back to AgentSettings.agentFrame. It runs descriptions and prerequisites through TextTools.checkText, substitutes parameters with TextTools.replaceParameters, and in cases 20 and 21 calls DefectActions.submitDefect or linkDefect. The application now keeps this state and behaviour in AppContext, SessionState, AppUtilities and ActionHandler, so these old references are the problem.

My approach is to point each use at its current counterpart, one to one, and to leave the surrounding flow alone. The bug-tracking availability flag becomes AppContext.defectManagementAllowed. Activation and type stay as bugTrackingActivated and bugTrackingType, now on AppContext. The submission setting is read from AppContext.applicationConfProperties. The simple manual launcher is being switched to exactly these names, so using the same expression here keeps the two launchers agreeing on when the defect buttons appear. One alternative is a small adapter that keeps the old names alive, but it would only hide the move and leave two sources of truth.

The parent-frame lookup needs the most care. AppContext.rootFrame is itself a component, so I pass it straight to JOptionPane.getFrameForComponent instead of asking it for a root component. The fallback is no longer an agent frame. It is the container of SessionState.currentProject, used when a current project exists. When neither is set, the parent stays null, as before. The dialog still reopens at the geometry saved by the last postRun or terminate, and the first test still passes null values.

The text helpers map as follows. TextTools.checkText becomes AppUtilities.importEmbeddedImages, called on the test description, the prerequisites and the testcase description. As before, its return value is not used. replaceParameters becomes AppUtilities.replaceParams. It is still applied after pseudoHtmlToHtml, on the testcase description, the step descriptions, the parameter descriptions and the check descriptions. The defect actions become ActionHandler.showCreateDefectFromManualLauncher and showLinkDefectFromManualLauncher. Both take the same testId, sut, campaign session and instance arguments. All three case 20 and case 21 branches (prerequisites, actions, checks) keep running the defect action first and then recording a status 2 step with their existing messages.

Other things have to move at the same time. The imports change to the four new classes. The simple manual launcher and its related classes are being moved to the shared helpers too, so the old classes can eventually go. I still need to confirm that the new calls behave like the old ones. That means checking that replaceParams substitutes parameters the same way replaceParameters did, and that importEmbeddedImages can be called with the raw text, as checkText was. I also want to confirm that applicationConfProperties really exposes isDefectSubmissionEnabled for every bug-tracking type.

A test should pin down several things. defectSubmissionEnabled must be true only when all three AppContext conditions hold, and it must not change after construction. The dialog parent must come from rootFrame when that is set, otherwise from the current project's container, otherwise null. The unicode suffix must be appended only when databaseType is 1. Choosing defect submit or link at the prerequisite, action and check stages must call the matching ActionHandler method with the launcher's identifiers and return status 2 with the "defect submitted" or "defect linked" step. Finally, parameters must still be substituted into the HTML that the dialogs display.